The goods shop tests never check what happens when an item sells out while a buyer is already on the order dialog. A buyer who taps pay on a spec whose stock has just dropped to zero should be refused and shown a hint that the named goods are out of stock, not left guessing.

The existing shop tests walk the detail screen, pick a spec, open the order dialog and check that an order is created with the right amount and an unpaid state. Nothing covers the window between opening the order dialog and paying, where stock can change on the server side. I want a test that opens the detail, picks the "一次" spec, waits for the order dialog to show "法律咨询次卡", then sets that spec's stockNum to 0 in the fake ApiServer store before tapping imme_pay_tv.

The store is shared test state, so I keep the old stock value and restore it in a finally block so later tests aren't affected. The refusal hint probably appears in a fresh dialog rather than in the order view, so I look it up through ShadowDialog.getLatestDialog() and its decor view. I search it with AppHarness.findText for "法律咨询次卡库存不足", using the existing until helper so async handling has time to finish. This needs the ShadowDialog import. Whether the app raises exactly that dialog still needs a look.